For single-valued group fields, group-in-group (sub-group) counts come out wrong when some documents are skipped by the main grouping step. Sub-group counts should stay correct for every document, the way the multi-valued path already handles it, including for date grouping.

In the single-valued loop of GroupInGroupCounter, the sub counters run only inside the block that builds a GroupInGroupNode. The same goes for setGroupCount and nodes.clear. So when a document does not enter that block, probably because it has no key for the main group field, none of the subGroupCounter entries are called for it. The comment I am adding assumes the sub counters read their own fields in document order and need one call per document. A skipped call leaves them out of step, and every later document's sub-group gets attributed wrongly. The multi-valued loop already calls them for every document, so I am moving the sub-counter loop, setGroupCount and nodes.clear out of the inner block to match. Reworking the sub counters to seek by document id would be a larger change.

The edge case is that nodes can now be empty when counting and setGroupCount run. I still need to check that both handle an empty list without recording a bogus group. DateGroupInGroupCounter has the same structure and needs the same move. A test should use a single-valued field where a document lacks the main group value and is followed by documents that have it. The sub-group counts for those later documents should match what their fields actually hold.